The older screens need a shared way to get a ready-made service client, and today they have none. Each builds its own Retrofit setup, so some of them end up talking to hard-coded servers rather than the one backend the rest of the app is set to use. I want these screens to get a client from the common helpers that always points at the configured backend, keeps the path the screen asks for, can cache responses, and can turn full request logging on or off. The connectivity check should also come from one shared place.

The class comment of CommonMethods already promises network clients to the older screens, but the class has no client builder. Its only network helper is isNetworkAvailable, which gets the ConnectivityManager itself and checks that the active NetworkInfo is not null and is connected. The new NetworkUtils class now holds the single backend setting. Its rebase keeps the path and query of a URL and takes the scheme, host and port from that setting. Other screens, such as Events, Home and YoutubeChannel, are being moved onto rebase, so the older screens that come through CommonMethods have to follow the same rule. If they don't, they keep reaching whatever host their URL names.

I could simply hand back NetworkUtils.getClient, but it doesn't fit these callers well. It returns a bare Retrofit rather than a MrPhoneServices, always logs at BASIC level, never caches, and registers only the RxJava 2 call adapter. The older MrPhoneServices interface probably still has RxJava 1 Observable methods as well as RxJava 2 ones, so I will register both adapter factories. I'll keep Scalars ahead of Gson, the same as NetworkUtils, so that String bodies go out as raw text. The caller decides the logging level: BODY when asked, NONE when not. I'll offer two entry points. The plain one starts from a fresh OkHttpClient.Builder. The caching one adds a Cache in context.getCacheDir() of 10L * 1024 * 1024 bytes. Both go through one private builder, so the converter order, the adapters and the rebase call can't drift apart. For isNetworkAvailable, I'll drop the inline ConnectivityManager code and the two imports it needed, and delegate to NetworkUtils.isNetworkAvailable. That method probably does the same null-and-connected check, but I should confirm it really does before I rely on that.

Some edge cases. rebase returns a relative URL or null unchanged, and Retrofit will then throw on baseUrl. That is the same failure as before, so it is no worse. Retrofit also requires base URLs with a path to end in a slash. rebase keeps the path as given, so a caller's trailing slash matters just as it did before. The caching variant creates a new Cache on the same directory every time it is called. OkHttp can misbehave when two live Cache instances share a directory, so I should probably check how often callers build this client.

Beyond this file, I need to look at the older screens that build Retrofit by hand and move them onto these helpers or onto rebase. NetworkUtils has to provide isNetworkAvailable. The build also has to carry the RxJava 1 adapter, the RxJava 2 adapter, the scalars converter and the logging interceptor dependencies.

A test should set the backend with NetworkUtils.setBackend to a local mock server. It should then build a client from a base URL on some other host with a non-root path, and check that the request arrives at the mock server with the original path kept. It should also check that a String body is sent as raw text rather than as JSON, that both Call and RxJava Observable return types resolve, and that the caching variant serves a cacheable response a second time without reaching the server.